The no-argument providers and many sibling lambdas return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Callers that compare results against kotlin.Unit or treat them as Kotlin Unit can be confused. These functions should return the standard Kotlin Unit instance everywhere.

In DefaultProviders.invoke the local u starts as Unit2.INSTANCE. Per the comment, modes 1 to 4, 6, 7, 25 and 28 return it. Kotlin callers receiving these Function0-style results expect kotlin.Unit. A separate singleton breaks identity checks and makes the values look like two different "nothing" results. The fix is to import kotlin.Unit and use Unit.INSTANCE. I could instead make Unit2 alias or delegate to Unit, but that leaves two names around. Replacing the uses directly is clearer and matches how the rest of the codebase should read.

This is a sweep, not a one-file edit. ServiceProvider2, DefaultValueFactory, CoroutineTask, PageLocalProvider, MobiusFunction's (Unit2) casts, the Kotlin EventSyncSession and others all need the same swap. Otherwise a cast like (Unit2)obj fails once callers pass real Unit. Whether Unit2 still has any users needs a look afterward. A test should check that modes 1 to 4, 6, 7, 25 and 28 return the same object as kotlin.Unit.INSTANCE.